Several ViewPager page-change listeners in the app name their callback parameters with opaque names like `i` and `v`. That makes the page-counter and page-selection logic hard to read and easy to get wrong. Readers should be able to see at a glance which value is a page position, an offset, or a scroll state.

In the photo viewer, the anonymous `ViewPager.OnPageChangeListener` on `convenientBanner` takes `i` in `onPageSelected` and uses it to build the 1-based counter text, `(i + 1) + "/" + size`. The other callbacks use `i` and `v` too, although one is a scroll state and another is a float offset. The same pattern appears in other listeners across the project, including `VideoContainerActivity` and `FragmentHealth`, and there the index drives real logic. I'm renaming the parameters to what the framework means: `position`, `positionOffset` and `state`. This is purely a rename, so behaviour must stay identical.

The edge case to watch is capture. Inside `onPageSelected`, the new name `position` must not shadow a field or local the body depends on. The comment below mentions a "position" extra, and that should still be checked to confirm it isn't referenced inside the callback. A test should pin down that selecting page 0 of a five-item list still shows "1/5" and that the last page shows "5/5", for both the `imageObjs` and `imageUrls` sources.